Input filters set on UnitEditText, such as a max length or allowed characters, constrain the unit label rather than what the user types, so they have no effect on input. Filters should apply to the edit field. Inflating the view can also crash when gravity is set before setup finishes.

Right now `setFilters` forwards to `mUnitView`, the unit label, and the class doc says so. That makes little sense, because filters exist to limit user input, and the label is a `TextView` whose text comes only from the unit setter. I'll send filters to `mEditText` and correct the doc comment, which says the unit and filters go to the label. I won't forward them to both views: a length filter on the label could truncate the unit string.

The other issue is in `setGravity`, which this class overrides to forward to `mEditText`. `LinearLayout`'s constructor probably calls `setGravity` while reading attributes during inflation, and `init` hasn't created `mEditText` yet, so the call dereferences null. I'll return early when `mEditText` is null, with a comment explaining why. A test should inflate the view from XML, apply a length filter, and confirm the edit field enforces it while the unit text stays unchanged.